The comments in the app-launcher harness and in several test classes are sprinkled with short labels such as "J42", "J48", "J19/J20" or "issue 9". They read as references to some outside list, but nothing in the code says what they mean, so a reader gets nothing from them. I want these labels gone, so that the comments describing the -D options, the tests and the FlutterBoost wiring make sense on their own. Nothing about how the harness runs or what its options do should change.

The launcher reads its behaviour from system properties: -Dhome, -Dflutter, -Djs, -Dhold, -Dpush, -Dguest, -Dincoming and -Dadvisor. Its class Javadoc and its inline comments explain each option, and many of those explanations carry a bracketed tag. Examples are "(J42, e.g. the pay dialog's ...)", "(J47: image_content, ...)", "answers calls so (J24)", "bans each viewer who comes in (J20)", "comes back to the app (J52)", "a push arrives (J51)", and the flutter() helper's Javadoc ending with "(J50, J54, J42)". The code never defines these labels. A reader who has only the source cannot decode them, and they also make the sentences harder to follow.

So the need is readability, not behaviour. The simplest fix is to delete each tag and keep the rest of the sentence as it is. I could swap the tags for a short phrase saying what each one meant. But the surrounding text already says what each option does, usually with a concrete e.g. Any expansion I wrote would be a guess at what the label meant, so I leave the descriptions alone.

A few spots need care where the tag sits next to punctuation. "(J47: image_content, a picture in the full-screen gallery; ...)" should become "(image_content, a picture ...)", without a stray colon. "(J42, e.g. the pay dialog's" should become "(e.g. the pay dialog's". In the -Dguest sentence, "(J53:" ends the line, so what remains is an opening parenthesis at the end of the line, with the content continuing on the next line. That reads a little oddly, but the bracket is still balanced, so I accept it. The -Dadvisor comment should end cleanly on "answers calls so;" and "comes in.". The -Dhold comment becomes "(a picture in the gallery)".

The same labels appear elsewhere, and it makes sense to clean them all together. The one-line Javadocs of NativePageTest, StartTest, FlutterEventsTest, ReviewPromptTest, LanguageSwitchTest and MainShellTest open with a J-number. So do the multi-line Javadocs of the live-room test, the FlutterBoost-link test and the records-screen test. Each of these then needs its next word capitalised, for example "A Flutter page pushes ..." and "The splash reads ...". MainShellTest's "J13/J18 main shell" becomes "The main shell". Its inline remark "(issue 9 brings the call itself)" has the same problem and should go. MyApplication's FlutterBoost Javadoc drops "(J49, J50)". After that, I should probably search the project for any remaining J-number or "issue N" tags in comments, and remove any that turn up in the same way.

Every edit is inside a comment, so no string literal, option name or printed line such as "-- Home, then back to the app" changes. I need to make sure of that as I go. The only risk is accidentally touching code that sits next to a comment, like the hold lookup through getIdentifier or the push map built with Map.of.

No new test is needed, because there is no behaviour to pin down. The check is that the project compiles and the existing tests still pass unchanged, which confirms that only comment text moved. A search for the label pattern should then come back empty. That guards against a leftover tag, and against a half-deleted one that leaves a dangling colon or comma.